The SwitchHealthSettingBinding class for the switch_health_setting layout calls the ViewDataBinding base class through names and argument orders that do not match the data-binding runtime the app uses. Its constructor's super call and its inflate and bind helpers point at ViewDataBinding.g and ViewDataBinding.a, with the binding component passed in the wrong position. The class should compile against the real ViewDataBinding API and keep its current behaviour: the same layout, the same parent and attach handling, and the same component. Sibling binding classes need the same fix.

The constructor of SwitchHealthSettingBinding calls super(_root, 0, _bindingComponent). The deprecated inflate overloads call ViewDataBinding.g, and the deprecated bind calls ViewDataBinding.a with the view first and the component last. The runtime's ViewDataBinding expects the component first in its constructor: component, root view, then the observable-field count. Its static helpers are inflateInternal and bind(component, view, layoutId). So this class probably does not compile against the library, or it silently depends on names that should not be relied on.

I will change only the call sites. The constructor passes (_bindingComponent, _root, 0), still with zero observable fields. Both inflate overloads route through inflateInternal with R.layout.switch_health_setting. The root-less overload keeps null and false. bind takes component, view, layout in that order. I could instead add adapter methods named g and a somewhere, but that keeps unclear names alive and hides a mismatch the generated-style classes should state directly. The fix should match the library's real signatures.

The same pattern appears in ActivityTrialBinding, ItemRewardsFaqBinding, ItemRewardWaitingBinding, ActivityGoogleFitBinding and ActivityGpsBinding. In ActivityGpsBinding I also need to correct the layout id. It currently inflates and binds activity_educational_content_detail, so the cast would fail at runtime. It should use activity_gps. Other binding classes probably need the same sweep. A test should inflate each binding, including SwitchHealthSettingBinding, with and without a parent. It should check the returned type, check that attachToRoot is honoured, and check that bind on an inflated switch_health_setting view returns a SwitchHealthSettingBinding.